Restoring a range from JSON leaves values of whatever Number type the JSON parser picked. A Float price range fed a whole number such as 2 ends up holding an Integer, which breaks callers that read it as a Float or format it with a %.2f title. Also, reset() leaves the range marked adjusted, so it stops following later limit changes. Both should behave as expected.

fromJSON casts the parsed value straight to T. The parser yields Integer, Long or Double regardless of the range's declared type. Because of erasure, nothing fails inside the model. The failure shows up later: a caller doing Float low = getLowValue() hits a ClassCastException, or String.format on a "%.2f" title format throws on an Integer. I can't read T at runtime, and adding a Class parameter would change every constructor and caller. So I'll infer the target type from what the model already holds: minValue first, then lowValue, then highValue. If all of those are null, I fall back to the title format. A %…f specifier means Float, and %d means Integer. Otherwise I leave the parsed value as it is, so Double ranges and unknown cases behave as before. The doc comment on fromJSON needs updating to match. The partial-failure behaviour on a missing key stays, and the limits and isAdjusted are still not applied there.

reset() calls setRangeValues with the limits, and its comment admits this marks the range adjusted. After a reset, a later setRangeLimit therefore no longer moves low and high. I'll clear isAdjusted right after the call.

The tests should cover three cases. A Float price range loaded from {"low":2,"high":9.5} must give Float values that its own title format accepts. A range adjusted and then reset must report not adjusted. After that reset, setRangeLimit(0, 20) must move low to 0 and high to 20.